The nested plans list on the warranty and insurance middle page no longer lines up with its view holders and plan models. The holders publish their views under new names, the plan-row holder has a different class name, and selection is exposed as `selected`. The child adapter still uses the old names, so the services module probably does not build and the plan list cannot be shown. The adapter needs to bind default, regular and highlight-promotion plan rows against the current holders and models. Selection, radio state, texts, price formatting and border backgrounds should look and behave as before.

The child adapter's bind step branches on holder type. For a default row it sets the radio's checked state and its text from the string resource `descriptionId`. For a plan row it sets the months radio from `monthsDurationId` formatted with `monthsDuration`, the installment label, and the installment price. That price goes through `PriceFormatter.format` when it starts with "R$". In each branch the selection also chooses between the select-plan border and the no-selection border. But the branches read `holder.defaultDescription`, `holder.monthsRadio`, `holder.installmentsText`, `holder.installmentsPriceText` and `isSelected`, and one is matched against `PlanDataViewHolder`. The holders now expose `rbtvMiddlePagePlanDefaultDescription`, `rbtvMiddlePagePlanMonths`, `tvMiddlePagePlanInstallments` and `tvMiddlePagePlanInstallmentsPrice` as public properties. The plan-row holder is `PlanItemViewHolder`. The items carry `selected`, as `PlanDefaultItem` shows, and it now names its field `descriptionId`. Nothing here resolves, and the parent adapter now builds this `ChildMiddlePagePlansAdapter` for each card section.

I could leave the adapter alone and add alias getters, or a typealias for `PlanDataViewHolder`. That would keep two names for every view and hide which one is real. The holders were changed on purpose to expose exactly these properties, so I point the adapter at them directly. I also switch the highlight-promotion branch from `isSelected` to `selected`, since its view names already match. In `onCreateViewHolder`, `services_item_middle_page_plan` now produces `PlanItemViewHolder`. The default and section layouts keep their current holders.

The behaviour inside each branch must not move. The click listener still passes the item to `onPlanClick`. The border still depends only on the selection flag. Prices without the "R$" prefix still pass through untouched. The casts still rely on the view type and the item type pairing one to one, so a wrong pairing would still throw. Other places that used the old holder property names or `isSelected` probably need the same rename. I should check for them, along with any remaining uses of `PlanDefaultItem.description`.

A test should bind a selected and an unselected item of each row kind. It should check the radio's checked state and which border drawable is applied. For a default item, the radio text should come from `descriptionId`. For a plan item, the months text should be formatted with the duration. An installment value starting with "R$" should be formatted, and one without it should be shown as is. It should also confirm that the plan layout creates a `PlanItemViewHolder`, and that clicking a row passes that same item to the callback.